The machine activation detail screen controls row visibility with bare integers: 0 for shown and 8 for hidden. A comment is needed to explain what the numbers mean. This covers the first-activation-time row, the reward block, and the activation-time row. The code is hard to read, and a wrong digit would silently show or hide the wrong thing. The machine manager screen has the same problem. I want these calls to use the framework's named visibility values, so the intent is obvious at the call site. No visible behaviour should change.

In MachineActDetailActivity, every setVisibility call takes a literal. The rlFirstActTime row gets 0 when a first active time is present. The llReward HcLinearLayout gets 8 when the remark is empty and 0 otherwise. rlActTime gets 0 on the active branch and 8 on the inactive branch. A comment states that 0 is View.VISIBLE and 8 is View.GONE throughout the file. That comment exists only because the numbers carry no meaning by themselves. The fix is to pass View.VISIBLE and View.GONE directly and drop the comment, since it becomes redundant. These constants hold exactly those integer values, so the runtime result of each call is unchanged.

I'm not adding a local helper such as a showIf(view, boolean) method, even though the remark branch is a natural fit for one. That would restructure the branches and go beyond a readability cleanup. The goal here is a one-to-one substitution that anyone can check by eye. I also need to watch that nothing is mapped to View.INVISIBLE. Only 0 and 8 appear, so only VISIBLE and GONE are correct, and GONE is what keeps hidden rows from taking up layout space. The file may need an android.view.View import if it doesn't already have one. I should check that rather than assume it.

MachineManagerActivity has the same pattern: the tvBindKPOS/tvBindMPOS toggles by product type, the llNoMachine/rlHasMachine swap in the empty-list callback, and showPosInfo. It gets the same treatment in the same change for consistency. A test, if there is one, should pin the visibility states. With and without a first active time, an empty versus non-empty reward remark, and active versus inactive status, each row should come out VISIBLE or GONE exactly as before.